The escrow packet list crashes when a packet that is not new has an empty or non-numeric creation time. Instead of crashing, such a row should show an empty status date, so one bad record cannot take down the whole list.

In the view holder's bind path, when `checkNewStatus()` is false, the code passes `object.getCreateAt()` to `Long.parseLong` and formats the result with `UiUtils.formatDate` into `textStatus`. The existing comment already admits that `buildEscrowPackets` leaves `createAt` null when the source value is empty. `Long.parseLong` throws `NumberFormatException` on null as well as on non-numeric text. That exception escapes the bind and crashes the list.

I'll wrap the parse-and-format in a try/catch for `NumberFormatException` and set the text to null in the catch. This keeps the change local to the adapter. I'm not adding a separate null check, because the catch covers null, empty and garbage strings in one place. Setting the text explicitly matters: views are recycled, so leaving it alone could show a stale date from another packet. I'll also rewrite the comment to describe the new fallback.

A test should bind a non-new packet with a null `createAt`, one with an empty string and one with non-numeric text, and expect an empty status with no crash. It should also check that a valid epoch string still formats, and that new packets still show the waiting-accept text.